The tests in JobsTest find the waypoint and friend delete icon as "any widget that isn't a TexturedTextButton and has an empty label". That breaks as soon as another unlabeled widget appears. The tests should locate the delete icon directly and reliably, in one shared way.

JobsTest locates the delete icon three times with the same inline predicate, `!(w instanceof TexturedTextButton) && w.getMessage().getString().isEmpty()`, passed to `Game.widget`. This is identification by exclusion. It depends on the icon being the only unlabeled non-textured-text widget on the screen. `widget` returns the first match from `mc.screen.renderables`, so any other empty-label widget earlier in that list would be picked up silently. The tests would then click the wrong thing or assert on the wrong visibility. I'd rather say what the icon is: a `CustomTextureButton`.

I'm adding a `deleteIcon()` helper to `Game` that matches `w.getClass() == CustomTextureButton.class`. It uses an exact class check, not `instanceof`, so a subclass such as a textured text button can't match if one extends it. That still needs a look. The helper sits next to `button(label)`, and the three JobsTest call sites switch to it, which also drops the `TexturedTextButton` import there. The tests should still pin down two things: the delete icon becomes visible after a waypoint is selected, and clicking it removes the waypoint or friend on both server and client caches.